The login test only covers the default request, an unknown phone number and an empty password. It never checks that a registered account can log in with its own password and is refused with a wrong one. Both paths need coverage so a regression in either is caught.

Today the test logs in with a default LoginRequest and checks two things: the session is non-empty, and the response key matches the request key. It then expects 107 for the unknown number 13700000000, and StubServer.MISSING_FIELD for that same number with an empty password. No registered account is involved anywhere, so neither a successful credential login nor a wrong-password refusal is exercised.

I'll register an account on the running stub server and keep the uid it returns. The test should then pin down three things: logging in with the right password returns that uid as the user id, a wrong password gives 101, and 107 still covers the unknown number. I'll move the empty-password case onto the registered number. That way MISSING_FIELD is shown to win even when the account exists, rather than only for an unknown one. The stub probably needs a way to create accounts and to check passwords, which still needs a look. Whether the created account leaks into other tests also needs checking. The method name should change to match.